The bulk account message cannot be built from outside its own class. Its builder has no way to set the account, student, subscription, team or trial parts, so code that needs a populated bulk account, such as when assembling a final response, has nothing to call. The merge logic for those five sub-messages also calls a builder method with an unclear name (`n0`) and refers to builder type names for Team and Trial that do not line up. We want these merges to use the standard protobuf-lite builder API, and callers to be able to populate each sub-message through the builder.

Each merge method in the bulk account class (account, student, subscription, team, trial) works the same way. It checks `value.getClass()` to reject null. If the current field is neither null nor the default instance, it creates a builder seeded with the current value, calls `mergeFrom` with the incoming message, and stores whatever `newBuilder.n0()` returns. Otherwise it stores the incoming message as is. The logic is sound, but `n0()` is not a method I can rely on. Its name is unclear, and the standard `GeneratedMessageLite.Builder` offers `build()` and `buildPartial()` for this. I will switch all five call sites to `buildPartial()`. The final response class has the same pattern in its bulk account, credentials and device merges, so it gets the same fix.

I prefer `buildPartial()` to `build()` on purpose. `build()` checks initialization and can throw. A merge that runs inside a field mutator should not start failing because one sub-message is partial. Generated protobuf merge code uses `buildPartial()` for the same reason. The result is the same instance the builder holds after `mergeFrom`, so behaviour stays the same wherever the unclear method already meant "finish the builder".

The Team and Trial merges declare their local builder as `TeamBuilder` and `TrialBuilder`. Account and Student really do name their nested builders `AccountBuilder` and `StudentBuilder`; their class declarations show this. For Team and Trial, the local variable type has to match whatever `newBuilder` returns in those classes. I will declare them as `Builder`, which probably matches how those two classes declare it. I still need to check that both classes expose a nested `Builder` and that `newBuilder(prototype)` returns it.

The real gap is that `BulkAccountBuilder` has only its constructor. I will add five public setters: `setTrial`, `setStudent`, `setSubscription`, `setAccount`, `setTeam`. Each one calls `copyOnWrite()`, then a static `access$NNNNN` bridge on the outer class with `this.instance` and the value, and returns `this` so calls can chain. I could make the outer class's private setters public instead, but that would let callers change a built message in place and break the immutability that `copyOnWrite` exists to protect. The bridges I use (`access$17900`, `access$18200`, `access$18500`, `access$18800`, `access$19100`) have to exist on the outer class. Each must route to the matching private field setter: trial, student, subscription, account, team in that order. I need to check those numbers against the outer class, because a mismatch would compile and quietly write the wrong field. The final response builder gets matching setters for proof, session salt, bulk account, device and credentials.

Edge cases: a null argument to a builder setter should fail early. That holds if the private setters do the same `getClass()` check the merge methods do; I need to confirm this. `copyOnWrite()` has to run before each mutation so a builder created from an existing message never changes that message. In the merges, the default-instance branch still assigns directly, and that stays as it is.

Tests should build a bulk account with all five sub-messages set through the builder and read each one back through its getter, to catch a swapped bridge. They should confirm that setting a field on a builder made from an existing message leaves the original unchanged. They should check that merging two non-default Account or Student values combines fields as expected without throwing, including when the values are only partly populated. A final response built with a populated bulk account should survive a serialize-and-parse round trip.